The data classes in the recast package, WidgetStyle among them, currently depend on a JSON library whose types and methods carry one-letter names such as c, a, e and g. That makes the serialization code almost impossible to read or maintain. It also keeps the package tied to that odd dependency. WidgetStyle and its neighbours should read and write the same JSON keys with the same defaults, but through the standard org.json types that Android provides. Anyone working on style loading should be able to follow the code at a glance.

Right now WidgetStyle.fromJson takes a `c` and reads fields through overloaded `a(key, default)` calls. From the defaults I can tell which are doubles and which are strings: strokewidth is a double, and shadow, fontset, generalfontset, iconset and utiliconset are strings. It fetches the nested background with `e("background")`. toJson writes every field through `a(key, value)`, including colorset and the background's own JSON. Every call but `e` is overloaded on the letter `a`, so the meaning depends entirely on argument types. The mapping is clear enough, though: `c` is JSONObject, `a(key, default)` is optDouble or optString, `e` is getJSONObject, and the writer `a` is put.

The plan is a straight type and method substitution to org.json, keeping every key and default as it is. I'm not restructuring anything. The same swap is happening in ColorSet, ColorOption and ComponentUnit, and the `Asset` superclass has to change too, because fromJson and toJson are overrides and their signatures must match. The background object's fromJson and toJson also need the new types, and I still have to check them.

One edge case matters. getJSONObject("background") throws when the key is missing, and the surrounding catch swallows it. The scalar fields are all assigned before that call, so they survive. I'm keeping the strict getter on purpose so behaviour stays identical, rather than switching to optJSONObject, which would hand null to background.fromJson. A test should round-trip a WidgetStyle through toJson and fromJson and check that every field survives. A second test should parse JSON with no background and confirm the string and double fields still load with their defaults.